The login screen no longer builds against the current base activity and application class. Like several other screens, it still uses property-style access for the layout id and for storing the WeChat openId. It needs to compile again and keep its login behaviour unchanged, so the app can be built and run.

LoginActivity overrides `layoutId` as a property and assigns `MyApplication.getInstance().wxOpenId` directly. Other screens are being moved to `override fun getLayoutId()`, `getViewModelClass()`, `getExecutor()` and `getInstance()`. So the base binding activities probably declare the layout id as an overridable function, and MyApplication probably exposes the openId only through an explicit setter rather than a Kotlin property. I still need to check both declarations. The fix is to override `getLayoutId()` returning `R.layout.login_activity` and to call `setWxOpenId(req.openId)`. Changing the base class back to a property would break every other screen already moved to the function form.

The openId store has to stay where it is, before `loginByWeiXin` is called. The comment says it must survive a failed server login, so I won't move it into the response callback. Nothing else in this file needs to change. A check should confirm three things: the module compiles, the login layout inflates, and after a Tencent `onSuccess` the application holds the openId even when the server login response reports failure.